The account tests build the more tab's activity alone rather than opening it as the fifth tab of the main screen, as a user would. They should drive it through the main screen, so that login, register and logout are checked as they really happen.

Today the account tests (login and register) build MoreActivity straight through Robolectric and pause and resume that controller to refresh the account line. On the device, though, MoreActivity lives inside MainActivityGroup's TabHost and is started by the LocalActivityManager. The shadow for that manager now keeps a controller per tab id. It also forwards dispatchPause and dispatchResume to the current tab, so pausing and resuming the group refreshes the tab too. The tests can therefore start from the main screen. I want one shared step in Accounts that every account test calls, so the way of reaching the tab lives in one place.

The step clicks R.id.layout5 on the group and casts getLocalActivityManager().getCurrentActivity() to MoreActivity. If layout5 ever stops being the more tab, the cast fails loudly, which is better than a quiet mismatch. The callers then keep the group's controller, call main.pause().resume(), and assert on the texts of the more activity they got back. The tests should show the account line changing to "账户：" plus the name after that cycle. That proves the group's pause and resume really reach the tab.